The comment box field on the program detail screen is called `mentionInput`, which does not match its role as the main comment input. Rename it to `commentInput`, along with the neighbouring program-detail names that are being tidied, so the code reads consistently.

UserSearchCallback reaches into the activity's `mentionInput`. On success it calls `setUsers` for page 1, even with an empty list, and `addSuggestions` for later pages. On failure it dismisses `mentionInput.popupWindow`. The field is the one text box where users type and send comments. Mentions are only one thing it does, so the name misleads anyone reading the send and edit paths. I am renaming the field on ProgramDetailActivity to `commentInput` rather than adding an alias, so there is a single name to follow.

Every reference has to move with the rename. That includes SendCommentClickListener and the mention and edit handlers in CommentActionListener, plus any other users that probably still need a look. In the same pass I am renaming `updateCommentCount`, `commentFooter`, `editingPosition` and `commentInputContainer`. Behaviour should not change: page 1 still replaces suggestions, later pages still append, and any failure still closes the popup. A test should pin down exactly those three behaviours against `commentInput`.